The test helper that goes from the main menu to a puzzle always continues straight into the tier menu. A test for the photo-based sliding puzzle needs to stop after the puzzle is chosen, because a photo list appears first. Tests must be able to pick a puzzle without also choosing a tier.

Right now Play.choose(p, tier) does all of it in one go. It fires from the main menu, waits for Menu.PUZZLES, moves through the 16-cell select grid to puzzle p, and fires. Then it waits for Menu.TIERS, steps DOWN tier times, and fires again. The sliding puzzle can now be cut from a photo. When photos are available, the menu code shows a List of files after the puzzle is chosen and before the tier menu is usable. So a photo test has to take over between the two halves. It waits for the List, scrolls to a named file, fires, and only then waits for the tier menu.

I'll split choose into two parts. The first half becomes pick(p), which ends with the FIRE that chooses the puzzle. choose then calls pick and does the tier half itself. I'm splitting it rather than adding a flag to choose, because the caller needs control between the two steps, not just a switch. Existing callers of choose keep the same steps as before. The photo test should pin down pick(5) landing on the photo list.